The input classes that extend BaseInput don't agree on what to call the first constructor argument. Some call it typeChannel and others call it id. Callers get no hint that the value is really a component tag. I'd like every subclass, starting with TwoFactorAuthenticationInput, to use one descriptive name so the constructors read the same way everywhere.

TwoFactorAuthenticationInput has two constructors, with and without headers. Both take an Integer named typeChannel and forward it unchanged to the BaseInput super constructor. The value is the component tag, so the name misleads anyone reading the signature or an IDE parameter hint. I'll rename it to componentTag in both constructors. That is a pure rename: the Integer type, the argument order and the assignment of authCredentials all stay as they are. Java callers pass arguments by position, so no call site has to change and behaviour stays the same.

I'll make the same rename across the sibling inputs: LoginPresenterInput, PasswordRecoveryPresenterInput (which currently uses id), UserLoginQuestionsInput, ValidateSecurityQuestionInput, CheckUserSecurityQuestionStatusInput and AliasAvailableCredentialsInput. Javadoc that mentions typeChannel also has to change. BaseInput's own parameter and field names still need a look. Since nothing changes at runtime, a compile plus the existing construction tests are enough.